The face-detection presenter no longer compiles against the current camera view and face SDK APIs. The camera view, the liveness result checker and the presenter base class have been renamed or reshaped, and this presenter still calls the old names. It registers its camera listener, checks whether the camera is open and reads the result tip through members that have changed. It should be brought in line so it builds again. Liveness checks, hints, face collection and error reporting should keep working as before.

Right now the presenter registers its camera listener on the camera view with addListener. In both its resume-style callback and onPreviewStarted it checks cameraView.isAvailable() before calling restart(false). In the detection loop it reads the liveness threshold as a float. In handleResult it calls checker.checkResult and then checker.getResultCode, and it builds the hint from result.getTip().getDesc(). The video-path observer forwards to messageData. All of these match an older surface. Elsewhere the camera callbacks are now onCameraOpened, and stop and start replace stopCamera and startCamera, so the camera view API has clearly shifted under this code.

The fix is to rename each call to its current counterpart, with no behaviour changes. The listener is registered with addCallback, and the camera-open check becomes isCameraOpened(). The checker's two steps become toResultCode, whose 1000 still means the result passed, and toFaceCountCode, whose 2000 still means the face is collected. The hint comes from result.getAction().getDesc(), and errors are posted to errorMessage. I'm not adding shims or adapters in the SDK, because the renamed API is what the other callers already use. Two things still need a look. First, whether isCameraOpened carries the same meaning as isAvailable did, since restart fires only when it returns true. Second, whether getAction() returns the same descriptor that getTip() used to.

config.getThreshold now returns an int, so the local can be an int. engine.startLiveness probably needs to accept an int too, and I should confirm its signature. The early return when stopped stays in place. A test should check three things. restart happens on preview start only while the camera is open. A passing result posts the action's hint. A 2000 face-count code triggers onFaceCollected.